The camera mode tab bar wires its clicks and callbacks through shared helper classes picked by integer codes, such as a video-button listener built with case 3 and a photo one with case 1. Nobody can tell from the view what tapping Photo, Video, Shot or Puzzle does without tracing those helpers. The view's behaviour should read directly where the buttons are set up. Each of Photo, Video and Shot switches to its mode and notifies the listener. Puzzle never stays checked and tells the listener it was chosen. The view also needs to be usable outside its module.

TabSwitchView is an internal ConstraintLayout that holds the mode radio buttons. Its wiring points elsewhere. centerRunnable is typed as a_2 and built in init as a_2(5, this). The scroll view's layout-change listener is n_2(this, 1). The four radio buttons get ButtonClickListener(3, this), ClickRouter(this, 1), ClickDispatcher(3, this) and ActionClickListener2(2, this). Each of these takes an integer that picks a branch inside a class shared with unrelated screens. The names say nothing, so the meaning of a tap lives far from the view.

The real behaviour is small. The centring runnable should call scrollToCenter(0, scrollPending). Photo, Video and Shot should each call selectMode with their own id and true, so the mode listener is told. Before any of that, setup calls selectMode(rbPhoto.id, false) to set the initial checked state without notifying anyone. Puzzle is not a real mode: tapping it should clear its checked state and call modeListener?.onPuzzleSelected(). For the scroll view I can use TabSwitchLayoutListener(this), which the file already imports. Before removing anything, I still need to check that each coded branch really does what I expect, so that the behaviour stays the same.

I could keep the shared dispatchers and give their case numbers named constants. That still leaves the logic in classes that switch over many unrelated cases, and other screens depend on those classes. Plain lambdas and a Runnable created where the field is declared keep each behaviour in the one place that uses it. The init block then only sets focusable and clickable. The shared dispatchers stay in place for whoever else uses them.

There are a few edge cases. Puzzle must be unchecked even when modeListener is null, so the reset comes before the null-safe call. That is worth a comment, since a reader might otherwise move it inside a listener check. The other three buttons go through selectMode, so whatever it does about re-selecting the current tab stays the same. I am also making the class public and scrollLayoutListener non-private. This is probably so the hosting screen or the listener helpers can reach them, and I should confirm who needs that access. Once the old helpers are gone, their imports become unused and should be removed, and those classes need a look to see whether anything else still uses their cases. Other screens are being cleaned the same way. ConfirmDialog, for instance, now handles its buttons with lambdas where either callback returning true keeps the dialog open.

A test should check that tapping Photo, Video and Shot reports the matching id to the mode listener and leaves that button checked and bold. Tapping Puzzle should leave it unchecked, call onPuzzleSelected exactly once, and not crash when no listener is set. The initial setup should leave Photo selected without notifying anyone. After a layout change, the centring runnable should still scroll the selected tab to the centre.